Stream handling for the raw JSON resources that load the nationality and city lists uses a manual try/finally close. This is verbose, and a failing close can hide the original read error. Resource cleanup here should follow the same tidier, consistent pattern as elsewhere in the project.

Both iniNationality and the city-loading block open a raw resource (R.raw.encountries and R.raw.citys). They size a buffer with available(), read into it, and close the stream in a finally. If read throws and close then throws too, the close exception replaces the real failure. The outer catch then sees only the secondary error. Moving the openRawResource call into a try-with-resources header scopes the stream to the block that uses it. It closes the stream automatically and keeps the read exception primary, with any close failure attached as suppressed. I keep buffer declared outside the block so the JSON parsing after it is unchanged.

SystemUtils has the same manual-close pattern around a BufferedReader over a connection stream, so it gets the same treatment for consistency. I still need to confirm that the project's minSdk or desugaring setup supports try-with-resources. A test should check that both lists still populate from their resources when options and cityoptions start empty.